In the editor, the top bar's "更多" menu and its "查找" entry do not work as they should: the menu cannot be relied on to open from the top bar, and after "关闭查找" the top bar is not properly restored. Find should open and close cleanly, leaving the menu usable for the next actions.

When the editor hands its top-bar content to the host, it can arrive as a Registration. The host's scaffold passes that object straight to TopAppBar as the actions, so probably nothing the editor meant shows. The editor's slot of kind 0 only forwards a ScreenConfig and ignores a call with nothing, so "更多" has nothing to set. LoadFileCoroutine also receives a separate kind-1 slot for the menu flag. After search closes, ContentLambda builds the top bar with setSecondary in two argument places and setPrimary in the other, which looks swapped compared with how LoadFileCoroutine hands on the first content.

My plan is to have the scaffold unwrap a Registration to its content, keeping its binding. I will make one kind-0 slot carry the menu flag, so a call with null sets it, and pass that same slot in both places. I will also correct the argument order in ContentLambda so setPrimary again takes the next Registration. The existing options test should open the menu and tap "查找", then check that javascript:openSearch() reached the page. It should then tap "关闭查找", wait for javascript:closeSearch(), and still reach "行号[off]" through "更多" afterwards. That shows the top bar survives the round trip.